The battery screen and the other device-care and audio fragments still extend the project's own BaseFragment, and the reminder flag is saved through AppPreferences. The screens should sit on the standard AndroidX Fragment, and the preference writes should go through the DataStore-backed preference manager the rest of the app uses.

At present BatteryFragment extends unnamed.BaseFragment. In applyReminderState it stores the "battery_reminder" boolean via AppPreferences.putBoolean before it decides whether to start the reminder service. The same pattern repeats across CpuFragment, MemoryFragment, StorageFragment, IncognitoFragment, DeviceInfoFragment, EffectsFragment and GalleryHomeFragment. Several audio paths also still read or write through AppPreferences. I want every screen on androidx.fragment.app.Fragment and one preference backend, DataStorePreferenceManager, so that values written in one place are read back consistently elsewhere.

The swap is mostly mechanical: change the import and the superclass, and replace the putBoolean call on the same key. Before that, I still need to check what BaseFragment supplied, such as lifecycle hooks or helpers, and confirm that BatteryFragment does not depend on any of it. Otherwise those calls will break or quietly stop running. I also need to confirm that DataStorePreferenceManager is reachable from this file, since no import for it appears here. The key has to stay "battery_reminder" so existing saved state carries over, though the values only survive if both stores share one backing store, which still needs a look. A test should toggle the reminder and check that the stored value matches the switch, and that the service starts only when the value is enabled and the feature flag allows it.